A connected user whose group has a write role (such as "ReadWrite") can currently be granted delete rights on a user group. Group deletion should be reserved for the administrator. A connected user may still edit what their role allows, but must not be able to delete a group, including their own. This matters because removing a group takes away the structure that user management and roles depend on.

From what I can tell, the group's security manager answers a check for DeletePermission on a UserGroupNode the same way it answers write checks. Any connected user whose role lets them write is probably told they may delete the group. I want to fix this where the permission is decided, in the security manager's check for group nodes, not by hiding a delete action in the editor. Every caller that asks check(node, new DeletePermission()) should get the same answer, and a UI-only guard would leave the underlying permission open. The exact code path still needs a look, since the decision may sit in a shared security manager that several node types use. In that case the special case must be limited to user groups so other deletable items keep their current behaviour.

The edge to keep intact is the administrator. On the admin's own project node, the group must still report that it can be deleted. The test builds exactly that pair. As admin, it creates "writers" in FOLDER_USERS, grants it "ReadWrite", and logs on as "walt", a member. It then asserts that DeletePermission is true on the admin's node. It asserts false on the same group as walt sees it, found as the "writers" child of walt's FOLDER_USERS. Checking through walt's own project matters because the answer has to come from the connected user's session, not the admin's. The test needs assertFalse and DeletePermission imported.